Several drawing helpers on the game canvas take screen positions as parameters named i and j. These are drawMiniMap, drawArrow and drawArrowAt. drawMiniMap also loops with k and l over the tile grid. The names say nothing, so anyone changing the minimap or arrow drawing has to work out again that i is the horizontal offset and j the vertical one, and which loop is the row. I want these parameters and loop counters to have names that say what they hold. Drawing output must stay exactly the same, and so must every caller.

drawMiniMap(Graphics g, int i, int j) draws a 32 by 32 box at (i, j). First it clips an 8-pixel strip above the box, (i, j - 8, 32, 8), and draws bannerImage offset by -126 so the right slice shows through. Then it clips to the box, outlines it, fills the inside, and walks tiles with k as the first index and l as the second. A tile is painted when its value is above 0 and below 38. The fill rectangle is placed at i + 1 + l * 2 and j + 1 + k * 2. So k is the row and l the column, but only the arithmetic tells you that. The entrance, the door, each live monster and the hero are drawn on the same 2-pixel grid, and the monster and hero markers have black edges drawn from i and j. drawArrow and drawArrowAt also take i and j as the top-left of a clipped sprite strip.

Nothing is broken, but the names hide what the values mean. i and j read like loop counters, not coordinates. Inside drawMiniMap the real loop counters k and l sit next to them, so it is easy to confuse which letter is the screen offset and which is the grid index. Renaming to x and y, and to row and col for the loops, makes the layout clear. It also makes an axis swap easy to spot: col multiplies into the x term and row into the y term.

I am only renaming. I could also pull the repeated expression heroX / 15 * 2 and the monster position expression into locals, or factor the outlined 2-pixel marker into a helper. Both would be tidier. But that changes the structure, and it is harder to check that every one of the many fillRect calls still gets the same arguments. A pure rename keeps each expression the same symbol for symbol, so review comes down to checking substitutions. The loop counter n over monsterCount can stay, since it is a plain index.

Care points: every i must become x and every j become y, including the parenthesised forms like (i + 1 + ...) - 1. None can be missed, or the code fails to compile. There is nothing worse, because the new names don't shadow anything. I need to check that the class has no field called x, y, row or col whose use inside these methods would now be shadowed. These methods reference instance fields only through this., such as this.heroX, this.tiles and this.frameCount. animTick in drawArrowAt is used without a prefix, so I'll check that it is unaffected. Callers pass positional arguments, so renaming the parameters changes nothing for them.

The same pass fits elsewhere. Other places use the same kind of unclear names: the loop counters i2 to i5 in the game thread's state handling, and the numb parameter of the score store's save and append methods. Those get plain i and score, with the same no-behaviour-change rule. One Javadoc wording tweak on the host helper goes along with it.

A test should pin down the output, not the names. If a harness can render into an offscreen image, drawing the minimap at a fixed origin with a known tile grid, hero position and monster set should produce the same pixels before and after. That includes the banner slice above the box and the level-dependent entrance and door markers. For the arrows, checking the clip and image offset across a few frameCount and animTick values would cover the frame selection. Failing that, a clean compile plus review of each substitution is the real check.